The shared number-formatting helper that renewal contract rows use for VAT, amount and total has an unclear name, formatTotal2. It is used for much more than totals, so call sites are hard to read. It needs a name that says what it does, with every screen still showing the same values.

In RenewalContractAdapter, each row sets the description text. It then parses the contract's vat, amount and total strings with parseDouble and passes each result to formatTotal2 from FormatUtils. The name suggests it only formats totals and hides that it fixes the output to two decimals. It is also unclear what the "2" means. I want the call to read as formatTwoDecimals. A thin alias that keeps the old name alongside the new one would leave two names for one behaviour, so I'd rather switch every caller to the single new name.

Other callers have to move with this file. ContractRenewAdapter has the same three vat, amount and total lines. InstallmentAdapter prefixes "AED" to the formatted installment total. The fragment hosting these adapters has unrelated updates of its own, and other callers may exist elsewhere in the project. I still need to search for any remaining formatTotal2 uses. The parseDouble and parseInt imports stay. Formatting behaviour should probably be unchanged, and I should confirm that in FormatUtils. A test should check that typical, zero and unparseable string inputs give the same text through the new name as before.